The view-binding classes refer to layouts and view IDs by hard-coded integers such as 2131559013 and 2131368927 instead of R references. Any change to the resource table breaks these lookups without warning. DialogOtherGameBinding and the other bindings should reference resources by name so they stay correct across builds.

Right now DialogOtherGameBinding.inflate passes the literal 2131559013 to inflater.inflate, and bind assigns id = 2131368927 before calling findChildViewById for tvTitle. Those numbers are only valid for one specific resource table. If aapt assigns different values after a build, the inflate loads the wrong layout, or bind fails with a missing-ID error. The fix is to use R.layout.dialog_other_game and R.id.tv_title.

The same tv_title number appears in ActivitySimpleListBinding, DialogIdentityIntroductionBinding, CommonHeaderBinding and others, so I am converting all of them together. The existing comment already notes that the shared ID is fine because each lookup is scoped to its own rootView. Some files, such as DialogPosterShareBinding and CommonHeaderBinding, need an import of com.lannevel.poros.R. I still need to check whether this file resolves R without one.

A test should inflate the dialog. It should confirm that the root is the layout's own root and that tvTitle is non-null. It should also confirm that attachToParent still attaches through addView.